The density entry screen accepts bad decanting readings and keeps stale data. If a hydrometer reading and temperature produce no match in the density lookup, the converted field shows "0.0", yet saving still goes through for both petrol and diesel decanting. If the reading or temperature can't be parsed, the conversion still runs with incomplete input. And when saved density data is loaded again, morning values and locked fields from the previous load can carry over. Saving should be blocked on a zero or missing converted value. A failed parse should show "0.0". Each load should start from blank, editable fields.

In the save click listener, each decanting block (petrol and diesel) runs only when its hydrometer field is non-empty. It then checks the converted value with `Utils.convertToFloat(...) <= 0.00f && Utils.validateEmpty(...)`. Judging by how `!Utils.validateEmpty(edtPetrolDecantingHydroMeter)` guards the block, `validateEmpty` returns true for an empty field. So the error appears only when the converted value is zero or less and the field is also empty. But `calculateDensity` writes "0.0" when the lookup finds nothing. The field is then non-empty, the conjunction is false, and a reading that matched nothing gets saved. Changing the conjunction to `||` makes either condition enough to set `getEnterValidReadingValidation()` on the layout and return. The existing comment already describes that intent. I have to change both the petrol and diesel blocks.

In the method that parses the hydrometer reading and temperature before calling `calculateDensity`, the catch block only prints the stack trace. Execution then falls through, and `calculateDensity(tempValue, hydoTemp, densityEd)` runs with `hydoTemp` possibly still empty. I'd rather not add guards inside `calculateDensity`, since it probably has other callers that pass valid input. Instead, on a parse failure I'll write "0.0" into `densityEd` and return early. This also ties in with the save check: a failed parse now leaves "0.0", which the tightened `<= 0` condition rejects. I'll update the comment above the call so it says the call only runs when both readings parsed.

In the handler that fills the form from server data, the decanting diesel fields are already cleared. Then each field is set and locked only when its server value is non-blank, where `setDisable(field, false)` disables it. The morning fields are never cleared, and nothing re-enables any field. Values and locks from an earlier response can therefore leak into the next one. Before the conditional fill, I'll blank all six morning fields and enable all twelve morning and decanting fields by calling `setDisable(field, true)`. Going by the existing comment, true leaves a field editable, but I should confirm that in `setDisable`. Doing the reset up front keeps the existing per-field logic as it is.

Tests should cover several cases. A non-empty decanting hydrometer with a converted value of "0.0" must block saving with the error on the matching layout, and a positive converted value must save. Unparseable input must produce "0.0" and never reach `calculateDensity`. Loading a response with blank morning values after one with filled values must leave those fields empty and editable.